The settings screen code has a couple of throwaway local variables that are used exactly once: the recycler view's adapter and the intent that opens the system settings. They make the code slightly noisier to read. Tidy them up without changing behaviour.

In `SettingsActivity.onCreate`, a `SettingsAdapter` is built into a local `adapter` and then assigned to `recyclerView.adapter` on the next line. It is never referenced again in that block. Likewise, inside the OK click listener of the alert notification dialog, an `Intent(Settings.ACTION_SETTINGS)` goes into a local `intent` only so it can be passed straight to `startActivityForResult(intent, 0)`. Neither local adds meaning, so I will inline both at their single use.

The order of operations stays the same. The adapter is still set before `setHasFixedSize` and the layout manager, and the dialog is still dismissed before the settings activity is launched with request code 0. Nothing else in the file should depend on these locals, since they are block-scoped. No other files need changes, and no new test is needed. Existing behaviour checks, such as the settings list rendering and the OK button opening system settings, should still pass unchanged.